The background task that resets the photo's rotation and flips is still written against an editor model the project no longer has: a per-layer object with its own canvas, image item and effect list. It does not build, so rotate and flip resets are broken. It should work on the photo the editor currently shows. It should put that photo back to the image it was first opened from, with no angle or flips, and either restore the kept crop and adjustments or clear them, depending on the mode. Afterwards the editor screen should settle correctly.

Today doInBackground asks EditorManager for the current PhotoLayer. It calls beginEdit on it and reaches the drawing surface through layer.getCanvas(). The source image comes from layer.getImageItem(), and the effects are restored or cleared on the layer itself. None of that matches how the editor holds its photo now. The photo is a single PhotoMaskView, which EditorUtils.currentPhoto() returns. It carries its own origin (a GalleryItem), its filter cache in cachePixelBuffer, its edit parameters in editParams, its bitmap in thumbnailSource and its matrix in imageMatrix. The fix is to let the photo view play both roles, layer and canvas, so that canvas and layer in the method refer to the same object.

The first step changes meaning a little. beginEdit existed so that onPostExecute could later work out how many quarter turns and flips to replay. The closest thing the photo offers is saveTransform(false), which records the rotation and flips before they are zeroed. I will note that EditorUtils.getRotationQuarter(false) reads that saved state back. The reset itself maps one to one. setImageItem becomes setMediaInfo with the origin, setAngle becomes setRotationAngle, mirrorX and mirrorY become flipX and flipY, and invalidate becomes invalidateCrop. When keepEffects is set, meaning mode bit 1 or bit 4, the saved crop and adjustments come back through EditorUtils.restorePhotoState(). When it is not set, I build a fresh ProgressCallback and a fresh EditParams. There is no separate effect list on the photo to clear any more, so replacing those two fields is the whole job. I keep the check for a missing origin returning 768, because a photo opened without a source record has to fail the same way as before.

The bitmap rebuild below that keeps its structure. It still reloads when the holder's handle is -1, applies editParams to a mutable copy, stores the result with setCurrent, rescales imageMatrix when the width changes, and recomputes fitScale. MathUtils.ratio(canvasHeight, 1, bottom, 1) is just canvasHeight / bottom, so I write the division inline in the same form as the width term. The block that reloads the layer's ImageSource from its uri or from the canvas has nothing to bind to. As far as I can tell that type is not defined anywhere and nothing reads it, and setMediaInfo already points the photo at its first source. I keep it in a comment with that explanation rather than inventing a class for it. The final setRotation(2) on the layer was really a state marker, so it becomes setState(2).

In onPostExecute the presenter calls move to what EditImageActivity now offers. hideEditControls becomes finishLoading, and the processing flag becomes setBusy(false). updateEditState becomes resetCrop, which takes the canvas rect instead of the screen width. refreshLayers becomes refreshItemView, and refreshToolbar(true) becomes updateUndoRedoState. The loop that re-lays out items after the transform tested for TextItem and FrameItem. Only text stickers exist among the editor's items now, so the test becomes TextSticker alone. The selection refresh used to read the layer's image item. Now it reads currentPhoto().ref, guarding against a null photo or a null ref, and refills presenter.selectedItems.

Edge cases: currentPhoto() can return null in either place in doInBackground. The first call is already guarded, and the second falls through to the existing else branch. In onPostExecute the null guard is new and needed. The bitmap path still assumes that bitmap is non-null when filter and editParams are both null. That behaviour does not change.

A test should check three things after the task runs. First, the photo's angle is 0, both flips are off, and its media info equals origin. Second, with keepEffects false, editParams and cachePixelBuffer are new empty instances, and with keepEffects true the backed-up state comes back. Third, a photo without an origin yields 768, and selectedItems ends up holding only the photo's ref.